Searching on the reference-data screen can crash the app or leave a tab showing the wrong rows. The search runs in the background and clears and refills the result lists that the list adapters are reading on the main thread at the same moment. Leaving the screen mid-search can also close the database under a query that is still running. Search results should reach the lists only on the main thread, with the adapters told straight away. Closing the screen should never break a running search. Tapping the area shortcut should also close this screen as it opens the converter.

Today `loadItems` starts a plain thread that reads the search box and runs fourteen queries through `dao`: `getAll`/`getByType` when the text is empty, `searchAll`/`searchByType` otherwise. Then, still on that thread, it clears and refills `allItems`, `buildingMaterialItems` and the other twelve lists, and only then does it post message 1 to `uiHandler`. Each `ItemAdapter` holds a reference to one of those exact list objects, so for a while the main thread can lay out or scroll a list whose contents are changing under it. The adapter has not yet been told. At best a tab briefly shows a half-cleared list. At worst the app crashes on an index that no longer exists or on an adapter that changed without notice.

There are two more races. Two quick searches start two threads, and their clear and addAll calls can interleave, so a tab ends up with a mix of both result sets. In `onDestroy`, `studentDataBase.close()` runs with no regard for a search thread that may be partway through its fourteen queries, so that thread can hit a closed database.

I want the lists touched only on the main thread. The queries stay on the worker, and the refill moves into a `runOnUiThread` runnable. The result arrays are each assigned exactly once in the if/else, so the runnable can capture them as they are. In that same runnable I call `uiHandler.handleMessage` directly with what = 1 instead of sending a message. If I posted it, a layout pass could run between the refill and the notify, and that is the window I am trying to close. Making the lists synchronized would not help, because the adapter's count would still disagree with what it was last told.

For the database and for overlapping searches, I wrap the whole worker body in `synchronized (UsuallyData.this)`. `onDestroy` closes the database and sets `dao` to null under the same monitor. The worker checks for a null `dao` first and returns, so a search that was waiting for the lock stops instead of querying a closed database. A search that already holds the lock finishes its queries before the close. That means the main thread may wait in `onDestroy` for one search to end, which I accept. Cancelling threads or moving to an executor would be a larger rework than this needs. The lock covers only the null check, the search-box read, the queries and the post. The refill itself runs later on the main thread, which handles one runnable at a time.

In the same file, the area shortcut starts `trancla_share_layout` with `tranmethodname` set to "area". After `startActivity` it should also call `finish()`, so this screen closes rather than staying behind the converter. That in turn runs `onDestroy`, and with it the locked close.

A test should pin down where the refill happens. After setting the search text to "铜" and joining the new worker thread, `allItems` should still hold its earlier 101 entries, because the worker must not touch it. Only after the main looper settles should the first tab's adapter report 2 rows. If the lists were still filled off the main thread, the first assertion would fail.